The camera code has two handler type names for keyed events: `EventKeyHandler` and `com.htc.camera.base.EventHandler`. The old `EventKeyHandler` should no longer be used. ActionScreen's media event handler should use the base-package `EventHandler`, so the codebase settles on one name and still compiles once the old one is retired.

ActionScreen builds its media event handler as a lambda typed `EventKeyHandler<MediaEventArgs>`, taking sender, key and args, and imports `com.htc.camera.base.EventKeyHandler` for it. The file also imports `com.htc.camera.event.EventHandler`, a different interface. So the base-package type has to be written fully qualified, `com.htc.camera.base.EventHandler<MediaEventArgs>`. Re-importing it would clash with the simple name. Other classes such as UIRotationManager and RawPhotoController make the same switch with the qualified name, so I follow their style rather than renaming the event-package import.

The lambda body stays as it is. The base `EventHandler` keeps the same three-argument `onEventReceived(sender, key, args)` shape, so the lambda still type-checks. The now-unused `EventKeyHandler` import goes away. I should check where `mediaEventHandler` is registered, probably through something like `addEventHandler`, and confirm that call accepts the base `EventHandler` type. There is no behaviour to test beyond compiling. A quick check that media events still post through `invokeAsync` would do.